Opening a chat story's detail page shows an empty gap, about two lines tall, above the first chapter "#1". Other stories don't have it. Chat stories should show no character row either, so the chapter list starts right away and the page stops looking broken. This also lets the UI tests' blank-row check pass on that page.

In ArticleDetailFragment, after viewModel.setArticle(article), the code calls viewModel.setImageContent(emptyList()) only when ArticleSpecies.fromName(article.articleSpecies) is not CHAT. The existing comment explains that the empty list is what removes the character row. For a chat story the call is skipped, apparently on the expectation that its characters arrive by another route. But no chat characters reach this page, so the row probably stays in its unset state. That leaves the blank space before "#1", which the test helper's check for blank rows in a scrolled list now flags.

One fix would be to load the chat story's characters and pass them in. I haven't found a source for them on this page, and that would need a look before I build anything on it. So I'll drop the condition and always call setImageContent(emptyList()), then remove the ArticleSpecies import, which becomes unused. I still need to confirm that nothing else sets image content on this view model for chat stories, because such a call would now race with this one. A test should open the chat story from the home screen, as ReadChatNovelTest does, and check that the detail page has no blank row and that "Message 1" can still be tapped.